The start screen can get stuck. If the version check fails because of a network error, a server error or an unsuccessful response, the app shows at most a toast and never moves on to the guide, login or main screen. The same happens when the saved auto-login is refused, for example after the password was changed elsewhere. In both cases startup should continue: a failed version check proceeds as if there is no update, and a refused login leads to the login screen.

Right now StartPresenter calls resultVersionsUpdateMsg only when the version check succeeds. On an unsuccessful entity or a null entity it only shows a toast, and onFailure just dismisses the dialog. StartUI's noVersionsUpdate, which decides whether to go to the guide, login or main screen, is never reached on these paths. LoginPresenter behaves the same way: with a refused login it toasts the message and stops, and on a network failure it only dismisses the dialog. StartUI therefore never learns that the auto-login did not work.

I want the presenters to report these outcomes through their view interfaces, not have StartUI poll for them or use timeouts. StartView gets noVersionsUpdate, which StartUI already has and now overrides, and the presenter calls it on all three non-success paths. LoginView gets a failure callback. StartUI handles it by going to LoginUI and finishing. LoginPresenter already shows the toast and LoginUI stays where it is, so its handler does nothing. Any other LoginView implementers probably need the method too. My test points getVersionRequest at an interface the server lacks and expects the guide screen; the original URL is restored afterwards. It then seeds a wrong saved password with START_FLAG set and expects LoginUI along with the server's "手机号或密码错误" toast.